The visualizer toggle click handler, along with several other home-screen handlers, uses bare magic values. It compares the RECORD_AUDIO check against 0, passes a raw permission string, and sets the bottom sheet state with numbers like 3 and 5. Readers have to know what those values mean. The code should state its intent directly with the platform's named constants, and its behavior should stay exactly the same.

Right now VisualizerToggleClickHandler calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to 0. When the result is 0 it flips "visualizer_state" through savePreference. Otherwise it calls setState(3) on bottomSheetPermissionBehavior, but only if that behavior isn't null. The class comment describes the same numbers, so it just restates them. The fix is to use Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and BottomSheetBehavior.STATE_EXPANDED. These resolve to the same string and integers, so nothing changes at runtime. I'm choosing the framework constants over private local constants because the rest of the codebase can share them, and they document themselves. The comment then gets rewritten in terms of granted and expanded.

The same cleanup has to happen in the sibling handlers. HomeLanguageClickHandler, HomeNewClickHandler, HomeDrawerListener and SheetClickListener use 5, which becomes STATE_HIDDEN. The category click handlers pass the permission string and use 0 as the preferences mode, which becomes Context.MODE_PRIVATE. I'm deliberately keeping the null-skip in this handler even though the other handlers throw, because this is not a behavior change. A test should confirm that a granted permission toggles the preference to the opposite of visualizerToggle.isSelected(), and that a denied permission expands the permission sheet.